When saving the edited picture fails, the app behaves as if it worked. On Android Q and later an empty gallery entry is left behind and its address is handed to the share screen. On older versions the error is ignored and a missing or partial file is still registered in the media store, labelled as a JPEG even though it is a PNG. The user should get a clear "Image could not be saved" message and no share screen. No broken entry should remain in the gallery. Saved images should carry the right type, and the files the screen opens should be closed.

Today `saveBitmap` has two paths. On Q and later it inserts a row into MediaStore under Pictures, stores the returned URI in `savedImageUri` at once, then opens an output stream and compresses the bitmap into it. Only `FileNotFoundException` is caught, and after the catch the method still returns `savedImageUri`. A failed open therefore gives the caller the address of a row with no image data. The stream is never closed, so nothing makes sure the PNG bytes are flushed. The older path writes `BlurInstaSquare_<n>.png` into a folder. Its catch of `Exception` is empty, and after it the method carries on to register the file with MIME type "image/jpeg" and returns `Uri.fromFile`.

The root cause is that the method has no way to report failure, so every caller assumes success. I want a failed write to return null. I will document that in the method comment, and the share click handler will check for it. Throwing a checked exception up into a click listener would add little, because the only thing the UI can do is tell the user. A null return plus a Toast saying "Image could not be saved" keeps the call site simple. It also means `imageToShareUri.toString()` is never reached with a null value and ShareImageActivity is never started without an image.

On the Q path I will widen the catch to `IOException` and close `fos` inside the try, since `close` can throw. In the catch I will delete the inserted row with `resolver.delete(imageUri, null, null)` before returning null. I could leave the row and only return null, but that leaves an empty entry in the user's gallery. The insert happens before the write, so cleanup has to be explicit. `imageUri` is known to be non-null inside that catch, because `requireNonNull(imageUri)` runs before any call that can throw `IOException`. The existing comment that mentions `FileNotFoundException` must now name `IOException`. The comment about the URI being returned even on failure is no longer true and goes away.

On the older path I will close `fOutputStream` after compressing. The empty catch will print the stack trace and return null before any ContentValues are built, so a failed file is never registered. The MIME type becomes "image/png", which matches what `compress` writes. I am leaving the title, DATA column and returned file URI as they are.

Separately, reading `temp_img.png` opens a `FileInputStream` inline inside `decodeStream` and never closes it. I will keep the stream in a local, close it after decoding, and catch `IOException` instead of `FileNotFoundException`, since `close` now sits in the try. If the stream cannot be opened, `originalBitmap` keeps whatever value it had before the try, so the code after it that scales the bitmap to `screenWidth` probably needs a look for how it copes with a missing picture. A test elsewhere checks that the started intent still names the editor when writing the temp image fails, but it does not run this read path.

Tests should make the save fail, for example by making the output unwritable or having the resolver refuse to open a stream. They should then assert that `saveBitmap` returns null and the Toast appears. No ShareImageActivity intent should be started, and on Q and later no MediaStore row should remain. A successful save on the older path should register the image as "image/png". It is also worth checking that the decoded temp image still loads after the stream is closed.